The position-to-view-type code in the recycler adapters has misleading variable and parameter names. In getItemViewType, the value computed as position minus the header count is called a layout position. getDataViewType takes a data index but calls its parameter adapterPosition. Readers mix up adapter positions and data indexes. The names should say which kind of index each value is, and behaviour must stay exactly the same.

In getItemViewType, the local `layoutPosition` is really the index into the data list once headers are skipped. When it is negative, the position falls inside the header block, and it becomes a header type of 1000 or more. Otherwise it goes to getItemType. getDataViewType does the reverse. It takes a data index, labels it `adapterPosition`, adds the header count to get an adapter position, and passes that to getItemViewType. Both names point the wrong way, which makes header-offset bugs easy to write. I will rename the local to `dataPosition` and the getDataViewType parameter to `dataPosition`. Inside getDataViewType I keep `layoutPosition` for the value after the headers are added, because that one is an adapter-level position.

The change is only renaming, so the arithmetic, the 1000 header base and the null checks stay as they are. BaseRecyclerAdapter has the same code, so I am renaming it there too to keep the two adapters alike. Callers that pass arguments by position are unaffected. Existing tests covering header and data view types should pass unchanged. A useful one would pin down that with two headers, positions 0 and 1 give 1001 and 1000, and getDataViewType(0) matches getItemType(0).